The sort-by screen is out of step with the rest of the shop's sort code. Its activity listens through a different adapter's callback, not the one the sort fragment and search results use. It also reads the sort facets from a field that no longer describes the sort/filter configuration. Align the activity so a sort choice reaches it through the same callback as the other sort screens. The price or type choice should be found in the configured sort facets, and the Sort query should still be built.

Right now SortByActivity implements FilterOptionAdapter.OnSortOptionClickListener and overrides onSortOptionClicked. Meanwhile SortByFragment takes ShortByAdapter.ShortByListener, ShopSearchResultsFragment implements it, and ShortByAdapter now calls onSortChanged on it. The activity never gets those callbacks. It also can't serve as the fragment's listener, because the types don't match. Inside the handler it walks SortByFragment.searchHits.getProducts().getFacets().get(0).getElements(). That source is probably the search response, not the sort/filter configuration, which now lives in FilterResponseModel under products → facets. So I switch the implemented interface to ShortByAdapter.ShortByListener, rename the override to onSortChanged, and iterate SortByFragment.filterModel instead.

Writing a separate adapter for the activity would only bring back the split, so I don't take that route. The loop body stays as it is: it matches on getText() and builds "&Sort=field:dir". I still need to check that SortByFragment exposes a static filterModel, and that it is set before any click. I also need to check that nothing else still uses FilterOptionAdapter's listener. The code still indexes facet 0 without checks, so an empty facet list would throw. A test should pick a sort option in the adapter and check that the activity gets that exact text and builds the matching Sort string.